Several comments in the card table screen still refer to members by old placeholder names such as var_1d3, sub_e4, var_33d, sub_271, sub_665 and var_30. Those names no longer match the code, which now uses names like id and moveStep. A reader who follows a comment cannot find what it describes, and the hand-sorting, dealing-animation, turn-timeout and lowest-lead notes become harder to trust. The comments should use the same names the code uses, so that each one points at something that exists. Behaviour must not change.

The screen's logic is documented by comments that still use placeholder names. The selection sort in sortByRank says it compares cards by var_1d3, yet the card's field is id, and the code elsewhere reads ((PlayingCard) v.elementAt(i)).id. The dealing-animation loop says it stops at the first card whose sub_e4 returns 1, but the call in the pile animation is c.moveStep(). The same comments mention a var_33d flag for cards still being dealt, sub_271 for the timeout action, sub_665 for the play validation that enforces the lowest-lead rule, and var_30 for the scaling factor that View.scale now holds. None of these can be found by searching, so every comment becomes a puzzle.

The cause is that members were renamed and the comments were not. The fix is to update the prose to the current names: id, moveStep, dealing, pass, playMove and scale. Some of these, id, moveStep and View.scale, can be checked directly against the code. For dealing, pass and playMove I still need to confirm that the card flag, the request the timeout sends and the validating method really carry those names. I do not want to swap one dangling reference for another.

I could rewrite these comments more thoroughly or move the explanation into method-level documentation. I keep the edit narrow instead. The comments are accurate apart from the names, and the neighbouring classes, such as the action classes, FormationScreen, RacePopup and ItemListScreen, are getting the same treatment of replacing placeholders in place. Matching that style keeps the codebase consistent and the change easy to review. A few placeholders stay in this file for now, such as sub_588, var_ada and sub_30. I am not yet sure of their current counterparts, so they need a separate look rather than a guess. The aim is to correct each renamed reference without adding new claims.

Edge cases are about wording, not logic. "Cards that report -1 lose their dealing flag" still has to read naturally after the swap. The note on the played-card starting x must still contrast the hand step with the gap scaled by scale. The comment above CardCombos.sort must still say that the index comparisons in playMove depend on the sorted order, not on hand order. Nothing executable changes: the loops, the moveStep checks, the activePlayerId comparison and the mustLeadLowest handling stay exactly as they are.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the class compiles and behaves identically. Any existing tests around sorting, dealing animation and the lowest-lead rule should pass unchanged. A quick search of the file for the old placeholder names I replaced should come back empty. Each new name in a comment should resolve to a real member.